In XiaoJiaActivity, two local names make the code hard to follow. In checkfile, the boolean that records whether any attachment was chosen is called flag2, right next to the unrelated parameter flag. In uploadpic, the last parameter is also called flag, though it holds the file's 1-based position in the upload batch. Both should be renamed to say what they mean, with comments matching and behaviour unchanged. This is part of a wider naming cleanup across the approval screens.

In checkfile(int flag), the local flag2 starts false and becomes true as soon as imageurls or fileUrls holds an entry whose getData().getUrl() is not null. If it is still false, a CircleDialog asks the user whether to submit with no attachments. The name flag2 says nothing and reads as if it were tied to the flag parameter, so I'll call it hasfile. In uploadpic(File file, int type, int count, int flag), the doc comment says the last argument is the file's 1-based position in a batch of count. I'm renaming it num, which matches the position parameter in YiDongShenqingActivity's uploadpic and in OutSideWorkActivity's.

These are pure renames, and nothing about what happens changes. The doc comment on uploadpic and the comment at the single-photo call site (count 1, num 1) have to use the new name so they don't point to a parameter that no longer exists. Before renaming, I still need to check whether anything in the uploadpic body refers to flag, such as a count-versus-flag comparison. Every use must move to num, or it won't compile. A compile-time error would also show up if I missed any reference to flag2. No test is needed beyond confirming two things still behave as before: the no-attachment prompt and the loading dialog hiding after the last upload.